The enemy classes such as Drone use misleading names. The integer set in each constructor is called `delay`, the animation id is returned by `getType`, and the player's fields are `godMode` and `credits`. These names hide what the code actually means. Rename them so future work on enemy behaviour is less error-prone, and keep the gameplay exactly as it is.

In Drone, the constructor sets `delay` to getPathLength() + 8. `getType()` returns 3. `deductCost()` takes 15 from the player's `credits` unless `godMode` is set. From the Actor base class, `setAnimation` refuses any animation other than `getType()` while `locked`, so that method is really the death-animation id. The value each constructor fills in acts as the actor's health. On the player, the flag and counter are invulnerability and energy. I am renaming these to `health`, `getDeathAnim`, `invulnerable` and `energy`. The numbers stay the same: 8, 3 and 15.

This is a cross-cutting rename, not a local one, so every Actor subclass has to move in lockstep. That means Crawler, Turret, Grunt, Mortar and Cannon, plus the Actor base and the Player fields, and probably other subclasses and callers too. Related misnamed calls change alongside: `drawBody` becomes `drawShot`, `triggerDeath` becomes `queueFlinch`, `abortLevel` becomes `shake`. A missed override would quietly stop overriding, so compiling cleanly is not enough. A test should confirm that a Drone hit lowers energy by 15 only when the player is not invulnerable, and that `getDeathAnim()` returns 3.